The RASMon poll test can only open the General, Device Information view of a started monitor. It cannot reach any other node in the monitor's tree, such as the frame relay statistics, whose names the monitor now takes from RASMonResources. Tests need to open those views too, so the new behaviour can be checked.

Right now deviceInformation finds the monitor's panel as the parent of the joltz.TreeView in the launcher. It reads the panel's private field nDeviceGen by reflection and selects that node in the tree. It then finds the panel's Button and goes on to get the window of class k. The field name is the only thing that ties this to the device information view. Everything else is generic. So I move the body into a helper that takes the node's field name, and deviceInformation calls it with "nDeviceGen". Existing callers stay unchanged.

A test that needs another view passes that node's field name instead. A mistyped or missing name probably throws NoSuchFieldException out of the helper, which is fine for a test. The new tests still need writing. One should open a frame relay statistics view and check that its names come from RASMonResources. If init does not register that bundle, the test should fail.